Replies to the older list interfaces that the client caches can only say whether they came from the local cache and when they were cached. They cannot carry the list's paging state: the cache id the server assigns, the start index of the items held, how many are held, and the overall total. Callers therefore cannot page through those lists or tell whether more items remain. The reply should carry this state and answer whether more items exist.

Right now HasCacheResult holds only two private fields: a flag saying whether the reply came from the cache, and a cache time. The older list interfaces page by start index and count, and BaseProtocol is getting start and count to send with the request. So the reply has to return the matching values: the server's cache id for the list, the start index, the count held and the total. I am replacing the flag and the time with these four. Page-based lists already have BasePageResult with page index, page count and pgid. But these interfaces are offset-based, so I am not reusing that class. The new fields are protected so that subclass parsers can fill them in directly.

I will add hasMore(), which is true when start plus count is below total. It defaults to false because all three values start at zero. Removing isCache, setIsCache, getCacheTime and setCacheTime will break any caller of them, so I still need to look for those callers across the project. A test should pin down hasMore at the boundary. With start 0, count 10 and total 10 it should return false. With total 11 it should return true.